After a city is picked from the news screen's city search (London, id 44418), the weather panel names the place's region (England) instead of the place itself. The panel should show the place's own name, whether the weather comes fresh from the network or from the local cache.

Today parseWeather fills city from the chosen placeName, falling back to the server's city name. It fills region from the server's region field. The panel's city text probably reads the region field, which is why London shows as England. Swapping only the placeName into region would still leave city holding a display name. So I'll make the two fields mean distinct things. City holds the location id: the woeid passed in, or, for a coordinate lookup, the woeid the server's location names. Region holds the shown name: a non-empty placeName, otherwise the server's city. For that, parseWeather needs the woeid as a new parameter. Every caller must pass it: both NetworkWeatherProvider fetches and both LocalWeatherCache readers. The coordinate paths pass null for both woeid and placeName.

When the location object is missing, both fields keep what was passed in, so the coordinate path ends up null for both. Other code that reads WeatherInfo's city or region still needs a look, since both fields now mean something different. A test should pick London on the city screen, run the weather service to its 1001 status, and check that weather_city_text reads "London".